Saving a wallpaper from the detail screen can fail silently. If the folder can't be created, the file can't be opened, or the image doesn't get written, the error is only printed to the log. The user sees nothing, or even gets the success animation and toast for a file that was never written. When a save fails, the user should be told plainly that the wallpaper could not be saved.

Today the save target builds the folder path and calls mkdirs, ignoring its result. It opens a FileOutputStream and calls bitmap.compress as JPEG at 90 without checking the boolean it returns. Then it plays celebrationAnimation and shows the custom toast. Any exception lands in a catch that only calls printStackTrace. So there are two gaps. A false return from compress still leads into the success path. An actual exception gives the user no feedback at all.

I'll treat a false compress as an IOException naming the file, so it takes the same route as a failed open or a failed mkdirs. Inside the catch I'll add a plain Toast.makeText with a long duration. I'm using a plain toast rather than the custom layout because the failure may itself have come from inflating that layout. I'll also update the mkdirs comment to say the user now hears about it. The sibling save target for category walls needs the identical treatment. Tests should check that a failing compress produces no celebration animation and shows the "Wallpaper could not be saved" toast.